The mode-selection screen (ChooseDoQuestModeAct) gets its "trained" and "collected" figures from a helper that sits under an androidx.appcompat.widget package and has opaque names (n_2, a). This makes the code hard to read and looks like it belongs to a support library. The helper should live in the app's own utility package with clear names. The screen should behave exactly as it does now.

Right now ChooseDoQuestModeAct keeps a field of type n_2 and builds it in its constructor with the activity and the value 1. In onCreate it calls statFormatter.a with ExamConfig.examFilter, a key made of the topic code plus "Train" or "Collect", and the bounds 7000–14000 or 1000–4000. The helper draws a figure once per filter and key, stores it in the "StatFigures" shared preferences, and reuses it after that. Nothing is broken. The trouble is that the helper sits in androidx.appcompat.widget, where nobody would look for app logic, and its class and method names say nothing about what they do. I'm moving it to app.util as StatFormatter, with the method renamed to figure. A thin wrapper around the old class would leave the misleading package in place, so I'm not doing that.

This activity only needs its import, field type, constructor call and the two call sites updated. Arguments, keys and bounds stay the same, so stored figures keep their preference names and users see the same numbers. The unused int argument to the constructor stays for now. DirPaperAct is being cleaned up the same way with DataVersionStore, and any other callers of n_2 still need a search. A test should check that figure returns the same stored value on repeated calls for one filter and key.